The helper class in core.helpers that builds header buttons, action views, sports menus and radio groups is called EmptyViewFactory. That name suggests it produces empty-state views, which it does not, so it misleads callers. It needs a name that says it builds header and menu views, used everywhere it is called.

The class's own doc comment says it builds the small views of headers and menus: header buttons and option menus filled from key/value lists. Callers use it that way. The recommend fragments call setupSportsMenu on their header or sport menu binding. Toolbar providers call createBackButton, createActionView and createImageButton. IndexActivity calls bindRadioGroup. The name EmptyViewFactory matches none of this, so whoever reads a call site gets the wrong idea. I'm renaming the class to HeaderViewFactory in the same package, not splitting it or adding an alias, because every method serves headers and one clear name is cheaper to keep up than two.

In this fragment the change is the import plus the setupSportsMenu call, with the same arguments. Every other user needs its import and qualifier updated too: RecommendMainFragment, UserRecommendFragment, UserMainFragment, MineMainFragment, IndexActivity and the filter and match-list fragments. Any string or reflective reference to the old name still needs a look. Behaviour shouldn't change, so a clean build across all modules is the main check, along with confirming that the sports menu still opens on the stored sport.